On the account-deletion (resign) form, tapping the agreement link opens the agreement page but also closes the form. Whatever the user already typed, such as the phone number and a sent code, is lost. Pressing back from the agreement should return to the filled-in form.

In Resign1Activity, the click handler for the agreement link starts AgreeActivity and then calls finish() on itself. Leaving the agreement therefore drops the user back on the main screen, and all form state is gone: the typed et_phone and the code that was just requested. The fix is to stop finishing the form when the agreement opens, so the activity stays on the back stack under AgreeActivity. Nothing else in the handler needs to change, because the intent is fine. I could also persist the form state and restore it, but that is more work than the problem warrants.

The current test in AccountTest hides the bug. It taps tv_agree on a fresh form, then reopens the form from main with btn_resign. I'll reorder it. It should type the phone, send the code, open the agreement, and assert that resign1.isFinishing() is false. Then it should go on with the same resign1 to enter the SMS code, tick cb_agree and press btn_next. This pins the case where the user opens the agreement after filling in the form.